Callers that hold a tag's guid have no way to get the tag's name or its local row from the account's tag helper. Today the helper only checks whether a tag name exists. Callers need to resolve a guid to a display name, for personal or linked-notebook tags, and to look up a personal tag's row id and guid.

TagHelper wraps the account's provider and today answers only whether a name exists, checking LinkedTags or Tags depending on `linked`. I'm adding two guid-based lookups next to it and keeping the same pattern. `getTagName` chooses the same URI by `linked`, queries the `name` column with "guid=?", and returns the first row's string. It returns null when there is no row or when the provider returns a null cursor. `findTag` queries only personal Tags for `_id` and `guid`. It returns a small holder with @JvmField members so Java callers can read `id` and `guid` directly. I use a sentinel instead of null, id -1 with no guid, so callers can test `id` without a null check. Both methods close the cursor through `use`.

`findTag` accepts a nullable guid and passes it straight into the selection arguments. Whether the provider accepts a null argument there still needs a look. A test should check several things. `getTagName` should return the name from the correct table for each value of `linked`. It should return null for an unknown guid. `findTag` should return the row's id and guid, and an unknown guid should give id -1 with a null guid.